In CopyOfSpeechRecognition, the call to NetworkASR_SetInfomation passes bare integers. The bearer is 0, 1 or 2. The resource argument is always 0. The media-type check that turns on address and name sending compares against 2. A reader can only decode these numbers from comments, and they can silently drift from what NetworkASR expects. The file should express the same meanings through NetworkASR's own named values, matching how SpeechRecognition, TextToSpeech and the media tasks now spell them. Behaviour should not change.

Today this class decides the bearer by checking isWifi, then isMobile, then isWibro. It passes 0, 1 or 2 as the third argument to NetworkASR_SetInfomation. When no network is detected it falls back to 0, the same as Wi-Fi. The sixth argument is a hard-coded 0 in every branch. Two separate checks of mMediaType == 2 do two things: they switch NetworkASR_setIsAddressSend to true, and they load contacts through ContactAccess to build mRecogName. These numbers carry meaning only by convention, and the comment above is the only link to it.

The sibling SpeechRecognition class is moving to NetworkASR's named constants at the same call sites. I want this copy to read the same way, so the two do not diverge: NETWORK_TYPE_WIFI, NETWORK_TYPE_3G and NETWORK_TYPE_WIBRO for the bearer, RESOURCE_ASR for the resource argument, and CONTENTS_GRAMMAR_VOICE for the media type that sends names. I could add local constants in this class instead, but that would duplicate the protocol values and could drift from NetworkASR. Referencing NetworkASR directly keeps one source of truth. The fallback branch keeps using the Wi-Fi value on purpose, as the comment says.

The main risk is a value mismatch. I still need to confirm that these NetworkASR constants equal 0, 1, 2, 0 and 2 respectively. TextToSpeech passes RESOURCE_TTS where it used 1, so RESOURCE_ASR is probably 0, but I should check the definitions. Nothing else in this file needs to change. A test should fix the argument values sent for each bearer branch, including the no-network fallback. It should also confirm that address sending and contact loading happen only when mMediaType equals the grammar-voice value.